The view-binding classes for the light-bug fragments (custom mood, add schedule, main, audio and others) look up their children through a project-local helper, views.ViewBinder, and an id holder, R.ViewIds. Neither matches the standard AndroidX view-binding API or the usual Android resource id class, so these classes are tied to a nonstandard setup and probably fail to compile against the normal toolchain. The bindings should resolve views through the standard AndroidX helper and the usual generated resource ids. Each class should keep exactly the same views, types, order and missing-view failure path.

Today each binding's bind method declares an int id and enters a labelled block, missingId. In CustomMoodBinding the block sets id to a constant from R.ViewIds and calls ViewBinder.findChildViewById(rootView, id) for each child in turn: alphaTileView, appBarLayout, btnMinus, btnOK, btnPlus, cardView, colorPicker, flow, slider, topAppBar and tvColorPicker. If any lookup returns null, the code breaks out of the block. The variable id then still holds the failing view's id, and the comment says this lets the error name the missing view. The helper and the id class are the only nonstandard pieces. The control flow and the view types are ordinary.

The need comes from the dependency, not the logic. Android resource ids are generated under R.id, and AndroidX ships androidx.viewbinding.ViewBindings with a static findChildViewById(View, int) that has the same shape as the local helper. Keeping views.ViewBinder and R.ViewIds means carrying a private copy of a library utility and an id class that the standard build does not produce. I'll switch the import to androidx.viewbinding.ViewBindings, rename each call, and replace R.ViewIds.x with R.id.x. The field names stay the same because they already match the layout ids.

I could keep ViewBinder as a thin wrapper around ViewBindings, or alias R.ViewIds to R.id. That would shrink the edit but leave an indirection nobody needs, and any other class that adds a lookup would have to know about it. A direct replacement is mechanical and keeps every binding in the familiar generated form. I'll leave the labelled-break structure and the null checks as they are, because they already give the right behaviour.

I'm watching a few edge cases. Ids with odd spellings, such as btnCustomMoood in MainBinding, have to be carried over exactly, or R.id will not resolve them. The lookups need to stay in the same order, so the first missing view is still the one reported. Flow is a ConstraintLayout helper rather than an ordinary child. I'll check that ViewBindings.findChildViewById still finds it by id under the root, which should hold since it searches the subtree. The same edit applies to AddScheduleBinding, MainBinding, AudioBinding and the other binding classes. Afterwards I need to confirm nothing else still imports views.ViewBinder or uses R.ViewIds. Then the local helper can probably be removed, and the build must declare the viewbinding dependency.

A test should inflate each fragment layout and call bind. It should assert that every public field is non-null and has the expected type. It should also drop one child, for example tvColorPicker, from a test layout and check that bind throws and the error message names that view's resource name. That would show the id is still carried out of the missingId block correctly.